Every read of the synced STATE compound in the demon statue chains entity wraps the data manager lookup in an explicit CompoundNBT cast. The same pattern repeats across the other summoned entities, such as Manda, the dragon sage and Gamabunta. The casts add noise to owner lookups, target rendering and age checks. They also hide whether the tracked parameter is properly typed. I want these accessors to read the compound directly, with the same owner validation, target list, clamped age and copy-then-set update behaviour they have today. The codebase should read consistently across all these entities.

Right now each accessor in this entity calls the data manager's get on STATE and casts the result to CompoundNBT before reading keys. That happens in syncTargets, ownerEntity, renderTargets and age. ownerEntity does it three times: once to fetch the id, once to check that "ownerUuid" exists, and once to compare the UUID. The cast only makes sense if the getter returns something looser than CompoundNBT. Since the parameter always carries a compound, the fix is for STATE to be declared with its CompoundNBT type, which is probably where it sits in the declaration or registration elsewhere. Then the getter returns the right type and every cast becomes redundant.

I am dropping the casts at the call sites instead of adding a local helper that returns the compound. A helper would still leave a typed parameter unused, and the other entities are getting the same plain treatment, so they should stay parallel. The semantics must not move. syncTargets still copies the stored compound before writing "targets" and the UUID keys, then sets it back, so the tracked value is replaced rather than mutated in place. ownerEntity still requires both a matching id and an equal stored UUID. renderTargets still reads the "targets" int array and returns at most six entries. age still clamps at 0.

Whatever changes the parameter's declared type has to change with this, or these lines won't compile. I should check that STATE in this class, and in the sibling entities, is defined with the CompoundNBT serializer and registered with a compound default. The key check is the build. Beyond that, a test should confirm that setting owner and targets on the server still resolves the same owner and render targets on the client. It should also confirm that a mismatched UUID still yields null.